The remark TextWatcher in PatrolSubmitAdapter uses meaningless parameter names like p0–p3. This makes the character-limit logic hard to read and easy to get wrong. The callback parameters should carry names that match Android's TextWatcher contract, with no change in behaviour.

The remark field's watcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. onTextChanged copies p0 into a local text and enforces descWordMax, where 0 or null means no limit. The names say nothing about which int is the start, the old length or the new length, so anyone touching the truncation logic must look up the contract. The order also differs between callbacks: onTextChanged is (s, start, before, count), while beforeTextChanged is (s, start, count, after). A single shared naming scheme would mislabel one of them, so each callback takes its own framework names.

This is a pure rename. Kotlin doesn't bind overrides by parameter name, and the body only refers to the CharSequence through text. The limit check, setText re-entry and dataChange.invoke() stay as they are. Similar renames, such as opeName in the RecentContactsView onItemClick, go along with it. Existing remark-limit tests should pass unchanged.